When a store item, such as a downloaded live sticker, is applied from the store and opens a fresh camera screen, it is silently lost. This happens because the camera page does not exist yet when the intent arrives. The item should still be applied once the camera page is created, so users see their chosen sticker instead of nothing.

EditorHomeActivity reads the "apply_store_item" parcelable from the intent and casts pages[1] to CameraFragment. It only calls applyItem when that page already exists. If nothing is left under the store, the activity is built from the apply intent and pages[1] is still null at that point, so the item is dropped. The existing comment even says as much. The cause is ordering: the camera page is created after the intent has been read.

Rather than deferring the whole intent handling or forcing the page to be created early, I want to hand the item to the page through the same intent. When the page is null, I put it under "intent_extra_notification_item". The camera page probably already applies that extra when it is created, but I still need to confirm CameraFragment reads it from the activity intent at creation. If the page exists, the behaviour is unchanged. A test should start MainActivity from the store's apply intent with no camera page yet, then check that cameraModule.liveSticker equals the chosen sticker.